Every call to the reverse-geocoding helper in MapUtil creates a new Baidu GeoCoder and never releases it. Each lookup therefore leaves a native search object alive, together with the caller's listener, which is often tied to an Activity or Fragment. Screens that geocode repeatedly, for example on every map drag, keep piling these up. The helper's signature and callback behaviour should stay the same, and each coder should be released once its lookup has finished.

Right now `geoCoderResult` calls `GeoCoder.newInstance()`, attaches the caller's `OnGetGeoCoderResultListener` directly and fires `reverseGeoCode`. Nothing keeps the instance afterwards, so nothing ever calls `destroy()` on it. The SDK object stays alive holding a reference to the listener, and nothing ever frees its native resources. Callers can't clean up either, because the helper never returns the coder to them.

The result comes back asynchronously, so the only safe point to destroy the coder is after the result has been delivered. I'll wrap the caller's listener in an anonymous `OnGetGeoCoderResultListener` that forwards both `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` and then calls `geoCoder.destroy()` in a `finally`. That way the coder is released even if the caller's handler throws. The forward-geocode callback shouldn't fire for a reverse request, but forwarding and destroying there as well keeps the wrapper correct either way. I could return the GeoCoder and make callers destroy it, but that changes the API for every call site and invites the same mistake again. Keeping `void` and the same parameters means no caller has to change.

One edge case: `reverseGeoCode` returns a boolean, and when it is false the request was never sent, so no callback will arrive. In that case I destroy the coder immediately. A test should check that `destroy()` is called exactly once on success, on a rejected request, and when the listener throws. It should also check that the caller still receives the result unchanged.